The home-screen tests in StartTest depend on tap and sign-in helpers that exist only inside the main-screen test helper. The new personal-centre and platform-account tests need the same taps, sign-in and text lookup, so the logic either gets copied or drifts. The logout test is also fragile. It presses the confirm button only in the most recently shown dialog, and the home screen may open its own dialogs at any moment. Every screen test should share one way to tap and sign in. Confirming logout should work whichever shown dialog holds the button.

Right now MainScreens.click resets AppUtils.lastClickTime by reflection, because the app ignores taps that come within 500 ms of the previous one. It then calls performClick and idles the main looper. MainScreens.clickText walks the view tree under a given root, looking for a TextView whose text matches. StartTest uses click for the kefu, mock, update-yes and logout views. For the logout confirmation it passes ShadowDialog.getLatestDialog()'s decor view to clickText. That breaks if another dialog opens after the logout dialog. The new MessageTest and PlatAccountTest also need tap, find, settle and signIn. The shared place for these is StubServerSupport, which the other tests already import.

So I'll move tapping, including the click-guard reset, into StubServerSupport.tap, and sign-in into StubServerSupport.signIn. MainScreens keeps thin wrappers: signIn forwards with 小明, the mobile number and tk-1, and opened calls tap. I'm not keeping a MainScreens.click that just delegates, because then there would be two names for one action. StartTest calls StubServerSupport.tap directly instead. I'm replacing clickText with clickInDialogs(text). It searches every dialog from ShadowDialog.getShownDialogs() for the text, so the test no longer assumes which dialog is on top. After that, StartTest doesn't need its ShadowDialog import. Edge cases: if no shown dialog holds the text, clickInDialogs should fail loudly the way clickText did. If the text shows up in more than one dialog, the first match is tapped.

The StartTest assertions should stay the same and keep proving the behaviour. Tapping kefu logs the user name under UdeskSDKManager. Tapping mock leaves exactly one FeedbackAPI log. The update yes-button starts the download service with the apk URL. Confirming logout clears the alias, ends the session and shows ll_login_out. The new tests will exercise the shared helpers on the other screens.